When ad channels load in parallel and one channel's network SDK fails to initialize, that failure is not reported as that channel's result. Instead the loader moves on to the next channel, so in parallel mode the listener can get more than one answer, or channels can be requested twice. An init failure should count as that channel's failure, so the caller gets exactly one answer and each channel is tried exactly once.

Today the fail callback of the InitCallback passed to AdLoader.initSdk always calls requestNextDsp with the error text. That is correct for the one-after-another flow. When allDspBack is set, though, the channels run in parallel and the parallel loader is waiting for each channel's outcome. Calling requestNextDsp from there drags the sequential path into parallel mode. The parallel loader never hears from the failed channel, and the next channel probably gets requested a second time. So when allDspBack is true I hand the failure to parallelLoader through a new channelFailed(number, dspResult, error) and return. Otherwise I keep calling requestNextDsp. I also guard against parallelLoader being null.

In ParallelLoader, channelFailed has to ignore the call once the loader has finished or when the index is out of range. It stores the DspResult if there is one and then goes through the normal onChannelBack with no ad, so the usual completion logic still applies. The test should force gdt's init to fail in parallel mode and check three things. Only the other channel's ad is delivered. The listener is called exactly once. The recorded result shows the init error for the failed channel and a single success for the other.